The bottle-feeding screen does not build against the public AndroidX libraries. It calls recycler view, layout manager and action bar methods under short, unclear names such as i1, d2, r and k. Its date-label helper call also no longer matches the name the other record screens use. The comments describe logic as "the d2() check", which tells a reader nothing. The screen should build again and behave as intended: scroll to the top after loading, show the up arrow, hide and reopen the entry panel on scroll, and handle back. The comments should say what is actually checked.

Today the biberon activity reaches into RecyclerView, LinearLayoutManager and the support ActionBar through method names like i1(0), d2(), r(true) and k(listener). None of these are part of the public androidx API, so the file cannot resolve them. The row builder also calls appHelper.formatDayOrDate. The sibling ates screen builds its FeedingRecord day label with formatDayLabel on the same kind of helper, so the name here has probably drifted and needs to match whatever the helper really exposes. I'll double-check that helper class.

Each call maps to the obvious public method once I look at how it is used. i1(0) runs right after notifyDataSetChanged in onPostExecute, and ates makes the same call in refreshList. That is scrollToPosition(0). The LinearLayoutManager's d2() is compared with 0 to decide whether the list sits at its top, so it is findFirstVisibleItemPosition(). r(true) on the support action bar, guarded by a null check in onCreate, is setDisplayHomeAsUpEnabled(true). k(new OnScrollListener) is addOnScrollListener. I could instead keep helper wrappers with the odd names, but that only hides the problem. Calling the real API keeps this screen consistent with ates, which makes the same renames. I'll also reword the Javadoc on onBackPressed and the comment inside onScrollStateChanged. They should speak of "the first visible position" and not a d2() check.

The meaning of the conditions must stay exact. In onBackPressed the panel reopens, and the list is refreshed, only when the panel is closed and the first visible position is strictly greater than 0. Otherwise back behaves as before. In the scroll listener the reopen needs several things at once: the state is SCROLL_STATE_IDLE, the first visible position equals 0, panelOpen is false, lastDy is negative, and reopenOnTop is set. findFirstVisibleItemPosition returns NO_POSITION (-1) for an empty list. So neither the "> 0" nor the "== 0" test fires when there are no rows, and that seems right. I'm not touching the operators or the DAO/database expandView calls.

The empty-view logic in onPostExecute depends only on getItemCount() after the load. Scrolling to position 0 before that check doesn't change it. The other screens need the same kind of renames too: ates gets scrollToPosition and setDisplayHomeAsUpEnabled, and aktivite moves to DAO.expandView/collapseView. So I should probably search the rest of the project for leftover short-name calls, since those would still break the build.

A test should pin down a few things. After a load or refresh the list is positioned at item 0. The up arrow is enabled when an action bar exists. Pressing back while the panel is closed and the list is scrolled past the first item reopens the panel and stays on the screen, while pressing back at the top leaves. The panel reopens after an upward scroll ends at position 0 only if scrolling, and not the user, had hidden it. Day labels on rows should match those shown on the ates screen for the same timestamps.